DialpadAddListener refers to support-library classes and methods by short, unclear names: ao, v, f(), and a() on the dialog. It is hard to read and breaks against the real support library. It should use the standard fragment-manager and AppCompat names, with unchanged behaviour.

On click, DialpadAddListener builds a list of items and casts adapter.activity to android.support.v7.app.v. It calls f() on it to get an "ao" fragment manager. It then shows ShortProfileDialogFragment by calling a(fragmentManager, null). These names say nothing about their purpose, and they don't match the public support-library API. The activities this adapter runs in, such as DialpadActivity and RedialActivity, are also moving from v to AppCompatActivity. That leaves the cast here pointing at a type the activities will no longer extend.

I'll import android.support.v4.app.FragmentManager. I'll cast to AppCompatActivity, call getSupportFragmentManager(), and show the dialog with show(fragmentManager, null). I keep the existing comment about the ClassCastException, because the cast stays unchecked and still needs an AppCompatActivity. Other call sites still using the short names need a look so that they move the same way. A test should confirm that tapping add opens the profile dialog from an AppCompatActivity, and that the optional listener is still notified.